The binding class for the invite-to-mic room item still depends on a homegrown view-binding package, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Other room bindings use similar local helpers under varying package and method names. We want this binding, and its siblings, to sit on the standard AndroidX ViewBinding contract and its child-lookup helper. Then every generated-style binding in the project shares one interface and one lookup call, and code that accepts a generic binding works with all of them. Binding behaviour must not change: the same nine children, the same lookup order, and the same failure when one is missing.

Today `RoomItemInviteToMicBinding` implements `viewbinding.ViewBinding` and resolves each of its nine children (flHeadFrame, headFrame, identity, ivHeader, ivInvite, ivSex, royalView, tvName, vipView) through `ViewFinder.find(rootView, id)`. It casts each result to the field type. The lookups run in field order inside the `missingId` block, and the first null breaks out so the caller can report that id. The problem is not the logic. It is the dependency on a local helper type. Sibling bindings use differently named local helpers: `ViewFinder.findView`, `binding.ViewFinder.findChildViewById`, and a `DialogViewBinding` interface. So there is no single contract across the bindings.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. I keep the explicit casts here. The AndroidX helper is generic and returns the inferred type, so the casts are redundant but harmless. Dropping them would widen the edit for no behavioural gain. I considered keeping the local `ViewFinder` as a thin wrapper that delegates to AndroidX, but that keeps the indirection we want gone. The other bindings are moving straight to the AndroidX calls, so this one should match.

The edge cases are the null path and ordering. `findChildViewById` returns null when the id is absent, so the `break missingId` checks still work unchanged. The lookup order stays as listed, so the id named in the error stays the same. One thing still needs a look: whether the old `ViewFinder.find` searched only descendants or also matched the root itself, since the AndroidX helper searches children. If the root carried one of these ids, the results could differ. The class must also still satisfy whatever `ViewBinding` requires, which is presumably `getRoot`. The Gradle setup must provide the AndroidX viewbinding artifact.

Beyond this file, the sibling bindings switch the same way, and the ones that implemented `DialogViewBinding` change to implement `ViewBinding`. After that, callers typed against the old local interfaces probably need updating, and the local helper classes can go once nothing references them. A test should inflate the layout and check that `bind` returns non-null fields for all nine views. It should also check that a layout missing one id makes `bind` fail and names the first missing id in lookup order.